The album page's view model does not offer what the player panel and its companion views need. They cannot read the list style, skip to the next track, praise a track at the current playback position, or read the related albums or the loading album detail. They also have no signal for keeping a seek at the very end of a track, and no way for an album panel to ask its host to do something such as close. The player UI being wired up needs all of this from the album view model.

AlbumViewModel already does most of the work, but privately or under names the new player code does not use. listStyle is a private var. Next-track lookup lives in getNextTrack. Liking a track goes through the suspend likeTrack(trackId, like, trackOrder), which switches to Dispatchers.IO and calls albumService.likeTrack. Related albums sit in albumRelatedData, and the album detail stream is downloadFlow. My plan is to expose these rather than duplicate them. I make listStyle internal. I add findNextTrack, which simply delegates to getNextTrack. I add praiseTrack(trackId, praise, position), which forwards to likeTrack with the position passed as the third argument. I add read-only getters albumRelated and albumSource over the existing backing data, so the mutable sources stay private to the view model.

Two pieces of state are new. keepPositionAtEnd is a MutableLiveData that starts false. It records that a seek to the very end of the track should stay there instead of restarting. fragmentEvent is a MutableLiveData of AlbumFragmentEvent, set through sendEvent, so a panel can post requests like CLOSE and the host fragment can observe them. sendEvent sets .value, so it must be called on the main thread; I should check the callers for that. Since LiveData keeps its last value, the host may see an old event again after a resubscribe. That probably needs a look on the host side.

Tests should check four things. findNextTrack must return the same thing as getNextTrack, including null when the current id is missing from the list and when unavailable tracks are skipped. praiseTrack must reach albumService.likeTrack with the given position. keepPositionAtEnd must start false. sendEvent must publish the event it is given.